Tapping an image on the car details screen currently does nothing. Tapping should open the full-screen image gallery, starting at the tapped picture, so users can look through all of the car's photos at a larger size.

Right now `notifyMainActivity(startIndex, images)` in `DetailsCarFragment` has an empty body. All it holds is a comment saying the viewer lives on `MainActivity` and that a tap opens nothing until the two are joined. The fragment already gets the start index and the image list, so the only missing piece is handing them to the host activity. `MainActivity` probably exposes `showFullScreenGallery(int, ArrayList)` for this, but I still need to confirm its exact signature.

I get the activity with `requireActivity()` and do an `instanceof` check rather than a blind cast. That way, if the fragment is ever hosted elsewhere, for example in a test activity, it does nothing instead of crashing. I pass a fresh `ArrayList` copy of `images` so the gallery cannot mutate the fragment's list. This needs the `MainActivity` import. A test should check that a tap calls the gallery with the same index and the same images, and that it is a no-op under a different host.